The star list screen, with its recommended, expert and talent tabs, misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The fragment manager brings back the earlier tab fragments, but the activity loses track of them. Switching tabs then adds fresh copies on top of the restored ones, so lists overlap or duplicate. After a recreation, each tab should show exactly one list, the same as on a fresh launch.

Today initView gets the support FragmentManager, but the three fields recommendedFrag, expertFrag and talentFrag begin as null each time the activity is created. The tab switching code checks each field. If it is null, it builds a new UserListFrag for that type and adds it to R.id.frag_layout with no tag. Otherwise it shows the existing one. On recreation the framework restores the old fragments into the container, while the fields are null again. The code then adds a second instance next to the restored one, and it can never hide or show the stale instance, because nothing refers to it.

My fix is to give each fragment a tag when it is added, using String.valueOf of its type constant. Then in initView, right after getting the manager, I look each one up with findFragmentByTag so the fields point at the restored instances. The existing null check then calls show on the restored fragment instead of adding a duplicate. I choose tags over container-id lookup because all three fragments share frag_layout, and an id lookup could return only one of them. On a first launch the lookups return null and the flow is the same as before.

The UserListFrag constructor takes the type as an argument. Whether a restored fragment keeps its type depends on how that class saves state, and it probably needs a look. Any hide logic elsewhere should keep working once the fields are filled again. A test should recreate the activity after visiting several tabs, then switch tabs and check that frag_layout holds one fragment per tag, with only the selected one visible.